Analytics events with an origin should carry it when it is known and still be sent when it is missing. Today a null origin on the save-note-click and no-page-visit events ends up as a null value, and the save_note event drops its origin entirely.

Right now trackSaveNoteClick and trackNoPageVisit put their origin string into the params map with no check. The existing comment says a null origin reaches the Properties copy as a null value. Properties probably rejects null values, so a null origin likely breaks the event instead of just omitting the field. Separately, the method that sends save_note has a `from` in scope, but it only fills note_type and excerpt, so the origin is never reported.

In all three places I want the same rule: put "from" into the map only when it is non-null. I am not substituting a placeholder string. I would rather have no key than a fake value that shows up in the dashboards, and the map-building style stays as it is. The comment in trackSaveNoteClick needs to say that a null origin now sends the event without a from value. Tests should check three things. A null origin still fires each event, with no "from" key. A non-null origin appears under "from". save_note now includes it.